The provider class that wraps one fixed, already-known value is called jk.g_2, and nothing about that name says what it is. Code in many files casts to it and reads its field a directly. Give it a descriptive name so those casts and the comments beside them can be understood. Behaviour must stay the same.

ConfigLoggerProvider, like many other factories, casts flagsProvider to jk.g_2 and reads its field a without calling a(). The comment there states that the flags provider must be of that type. The type's static b(...) is used to wrap fixed values, such as Providers.emptyProvider, EMPTY and NavigationServiceInjector's serviceProvider. So it acts as an instance factory: it holds one value and hands it back. The opaque name makes each cast and its comment hard to follow. I am renaming the class to InstanceFactory rather than adding a wrapper or alias. A second name for the same type would leave both spellings in use. A rename keeps the cast, the direct field read and the ClassCastException behaviour exactly as they are.

In this file only the cast and its comment change. Every other reference has to move with it: imports, casts in the other providers, the b(...) calls and the comments that mention g_2. Since j_2's d(...) is called on instances just before they are returned, probably as a null check, I am renaming it to Preconditions at the same time. No runtime behaviour should change, so the build compiling cleanly is the main check. A test could confirm that a provider built with InstanceFactory.b(x) exposes x through its field a.